Two tests in AHGPurchaseTest each override a route on the local test server by hand. They remove the context, create a new one, encode a body, send headers, write the bytes and close the exchange. The two copies are nearly the same, and the second one buries its status-dependent body inside the handler lambda. That makes both tests harder to read, and every new test that needs a canned server reply will copy the same boilerplate again. I want each test to state its override as a path, a status and a body in one readable line, with behaviour unchanged.

Right now `reusedSecurityKeyStopsBeforeTheStore` replaces "/native/securityKey" with a handler that always returns 200 and a fixed JSON body. `serverErrorStatusesMapToCodes` loops over status pairs and, for each one, replaces "/native/getAccount" with a handler. That handler sends `c[0]` as the status and picks "busy" or a 404 JSON body based on `c[0]`. Both follow the same sequence on `server.http`: `removeContext`, then `createContext` with a lambda that encodes UTF-8, calls `sendResponseHeaders(status, length)`, writes and closes. The only real variables are path, status and body text.

I'll pull that sequence into one private helper on the test class that takes those three values and installs a fixed response. In the loop test I'll work out the body string before the call instead of inside the lambda. The effect is the same because `c` doesn't change during an iteration, and the handler now captures an already-computed string rather than the array. The helper also removes the context before creating it, so calling it on every iteration still works: the earlier iteration's handler is replaced, not duplicated.

Edge cases stay as they are today. The response length is the UTF-8 byte count, not the character count, which matters if a body ever contains non-ASCII text. The exchange is closed after writing, just as the inline handlers do now. No production code changes, and nothing outside this class needs updating. The existing assertions stay as they are: empty page-load result for a reused key, and error codes 50300 and 40402 for the 503 and 404 cases. Those assertions are the check that the refactor kept the wire behaviour. If they pass unchanged, the helper produces the same responses the hand-written handlers did.